The composable lambda that draws the snackbar passes the composer around under an unclear type name, `mi4`. It also calls it through single-letter methods like `T`, `h` and `K`, and calls trace helpers on `aj4`. Nobody reading it can tell what the skip check, the change detection or the trace calls do without outside knowledge. The code should name the Compose runtime types and operations directly, so that it reads like ordinary Compose code and matches the neighbouring popup, snackbar and pager code. Its behaviour should stay exactly the same.

Right now `drawSnackbar` takes an `mi4` and does the usual Compose dance. If bits 6 of `changed` are unset, it ORs in 4 or 2 depending on `composer.T(tokenProvider)`. It then skips via `composer.K()` when `(changed & 19) == 18` and `composer.h()` is true. Otherwise it brackets the call to `itj.a(...)` with `aj4.L()`, `aj4.U(...)` and `aj4.T()`. The `invoke` bridge casts `p2` to `mi4`. Going by how they are used, these read as `Composer.changed`, `getSkipping`, `skipToGroupEnd` and `ComposerKt`'s `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sibling files being converted at the same time use exactly that mapping.

So I will import `androidx.compose.runtime.Composer` and `ComposerKt`. I will retype the parameter and the cast in `invoke`, and swap each call for its named equivalent. The bit arithmetic, the group key 818736383, the trace string and the `changed & 14` / 510 arguments to `itj.a` stay as they are. I am not renaming `etj` or `itj` here, because their real identities are less obvious and guessing wrong would be worse than leaving them opaque.

The risk is mapping a short name to the wrong method. `T` takes an Object here, so it is the `changed(Object)` overload. In the snackbar components file, `a` and `d` go to the boolean and long overloads, and in the pager file `c` goes to the int overload. The other files must agree on the same mapping, and any remaining `mi4` callers still need a look. There is no behaviour to test beyond compilation. A sensible check is that the snackbar still skips recomposition when the token provider is unchanged and redraws when it changes.